The DayItemRepository_Factory builds against the wrong provider types. It implements and takes `di.ValueProvider`, and its adapting `create` overload takes `inject.ProviderSource`. `Providers.asDaggerProvider` and the Dagger graph expect the real Dagger and javax.inject provider types. The factory should use those types so it fits the rest of the dependency graph and compiles alongside the other repository factories.

Right now the factory implements `ValueProvider` from `di`. It stores its DAO dependency as a `ValueProvider`, and the plain `create` overload accepts one. The other `create` overload takes a `ProviderSource` from `inject` and passes it through `Providers.asDaggerProvider` before building the factory. The class comment says both overloads end in the same constructor and differ only in the provider type they accept. That pairing only makes sense if the types are Dagger's internal `Provider` and `javax.inject.Provider`, which is what `asDaggerProvider` adapts between. The `di` and `inject` names are unclear and don't belong to that contract.

I'm switching the imports to `dagger.internal.Provider`. The `ProviderSource` import goes, and I'm writing `javax.inject.Provider` fully qualified in the adapting overload so it doesn't clash with the Dagger `Provider` name. The constructor, the field and the `implements` clause all move to the Dagger type. The body of `get`/`newInstance` stays untouched.

Sibling factories need fixes too: GiftRepository and Journey need the same fix, Schedule needs its adapting overload switched from `Lazy` to `javax.inject.Provider`, and LearningRecord needs its clashing `javax.inject.Provider` import removed. The still-hidden factories probably need it too and deserve a look.

A test should pin down two things. First, that `create` resolves to the right overload for each provider type. Second, that a javax provider wrapped through `asDaggerProvider` yields a working `DayItemRepository`.